The mission screen's initial-submission factory still implements the opaque bb.a_2 interface through an unclearly named C() method. Callers that expect a standard Kotlin no-argument function cannot use it. It should be an ordinary Function0, consistent with the other lambdas in the app.

MissionScreenKt$SubmissionStateFactory is a singleton Lambda. It implements bb.a_2 and exposes its behaviour through C(), which wraps a new model.MissionSubmission built on an empty HashMap in b0.p_2.u. That interface and method name say nothing about intent. The sibling lambdas, such as NextStepAction, OverviewAction, DownloadIdFactory and DownloadUriFactory, are moving to kotlin.jvm.functions.Function0 with invoke(). If this one stays on bb.a_2, wherever it is passed as a state factory would have to keep accepting the old type.

I will swap the interface to Function0 and rename C() to invoke(). The body stays exactly as it is, so each call still yields fresh state with an empty answers map. The super(0) arity already matches. The call sites that consume this factory probably need a check to confirm they now take Function0. A test should confirm that invoke() returns a new submission with no answers on each call.